The model classes import androidx.annotation.h0 and androidx.lifecycle.i_2, which are unclear names and not the standard AndroidX annotation and lifecycle types. Constructors and annotated parameters should use the real AndroidX names so the code reads and builds against AndroidX.

Today CheckAgentCardModel takes an i_2 in its constructor and passes it to BaseModel. Its start override marks accountCard with @h0. These odd names are probably meant as the non-null annotation and the lifecycle owner. As written, they only resolve if something in the project declares them. I am switching to androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner. I prefer that over adding local aliases, because the names then say what they mean and match the AndroidX libraries.

The same rename has to go through every model that uses these types, including the other agentlowerlevel, merchant, publicdata and devicesmanage models, and probably BaseModel and the ApiService interfaces too. Those still need a look so that the signatures and overrides still match. Behaviour does not change: the null check on resultCallBack stays in place and still throws IllegalStateException. The main test is a clean compile, with the presenters passing a LifecycleOwner to these constructors.